The generated binding classes, GatherViewBindingImpl among them, still declare their public and private constructors with a component parameter of type WindowInsetsCompatImpl instead of the data-binding component type. That does not match what a binding component is, and it keeps these bindings out of step with the rest of the data-binding setup. Every binding constructor should take a DataBindingComponent, and the views should keep being wired exactly as they are now.

Today GatherViewBindingImpl's public constructor takes a WindowInsetsCompatImpl. It passes that to read() with 22 slots, sIncludes and sViewsWithIds. The private constructor then hands it to super along with the views cast from objArr. The component is only ever forwarded, to read() and to the superclass constructor, so the parameter type is the only thing that is wrong. I change both constructor signatures to DataBindingComponent and add the androidx.databinding import. The parameter name, the slot count and the casts all stay as they are. The comment warns that the slot indices must match the layout order, so I leave those casts alone.

This cannot be done in one class. Talk, KeyboardToolBindingImpl, PolicyListBinding, isMate, RequestGetFileBox, PostStarTalkReplyListReplyType and DeleteOpenChatStarCloseType need the same signature change. The read() helper and the superclass constructors probably need to accept DataBindingComponent too, and I still need to check them, along with any factory that calls these constructors. A test should inflate the gather view through the binding with a DataBindingComponent and confirm that every view cast resolves and that previewLayout is bound.